The view-binding classes, starting with ProductListHomeFragment_ViewBinding, look up their views by hard-coded numeric ids such as 2131230879 instead of by named resource references. These numbers only match the ids the resource compiler happened to assign at one point. Adding or renaming any resource can shift them, and then binding fails at runtime or finds the wrong view, with nothing caught at compile time. The lookups should refer to the views by their resource names so they stay correct across resource changes and are readable. The same applies to the other binding classes in the project.

Right now each findRequiredViewAsType call in ProductListHomeFragment_ViewBinding passes a raw integer: 2131230879 for btnCouponCheckall, 2131231578 for recyclerviewCoupon, 2131231368 for loadinglayout, and so on. The field-name string and the expected class are already symbolic. The id is the one part that depends on a particular build's generated R values. Those values are not stable, so as soon as the resource table is regenerated with a different layout of ids, these lookups would throw "required view not found" or hit a type mismatch. Nobody reading the file can tell which view 2131231588 is.

My fix is to reference the app's generated R.id constants, which means importing com.cyvetix.youcaiwx.R. I need the matching resource name for each number: btn_coupon_checkall, recyclerview_coupon, btn_goods_checkall, recyclerview_goods, loadinglayout and refreshlayout. I could regenerate the bindings through the annotation processor, but that would change much more than the ids. Swapping literals for constants keeps the existing behaviour and error messages exactly as they are. The same number recurs across classes. 2131231368 is loadinglayout everywhere, and the titlebar and list_view ids are shared too. So I'll apply one consistent mapping across the other binding classes, including the castView call for btn_check_all in DownloadCompletesFragment_ViewBinding.

The main risk is a wrong mapping. If a name is wrong, the code either fails to compile, which is good, or resolves to a different existing id, which is bad. I should check each name against the layout XML for that screen. A test should inflate each screen's layout and bind it, and assert that every field is non-null and of the declared type. That pins down that the named ids exist in the layouts these classes bind.